The request wrapper used for the Wi-Fi backend names the top-level grouping of each call ("filtration" or "voucher") as `method`. That name is misleading: the field is a category, and `action` says what is done. Call sites read as if "filtration" were the operation. The field should be renamed `category` everywhere the repository builds these requests. The JSON the backend receives must not change. Every filtration and voucher call (subscriptions, clients, points, managers) should keep working exactly as it does now, and the code should be clearer to read.

Each call in `WifiRepository` builds a `WifiBackendMethodRequest` with three named arguments: a group string, an `action` string, and a `data` payload. The group is "filtration" for the subscription calls, such as `get_client_subscriptions`, `add_subscription` and `close_subscription_on_client`. It is "voucher" for the client, point and manager calls, such as `client/create`, `point/update` and `manager/delete`. Today the group argument is named `method`, and that is the problem. Next to `action` it reads as if the group were the operation, when it is only the namespace the action belongs to.

The fix is to rename the constructor parameter on `WifiBackendMethodRequest` from `method` to `category`. Every call site passes it by name, so each one has to change to `category = ...`. Those are the filter calls (list, info, public subscriptions, save, add to VLAN, edit, disconnect) and the voucher calls (create client, create, update and view point, create, update and remove manager). I keep the string values and the `action` values exactly as they are. This is a rename, not a change in behaviour.

I could leave `method` in place and add `category` as an alias, or add a secondary constructor. That would leave two names for one idea and keep the confusion alive. A clean rename is small, and the compiler will flag every call site that still uses the named argument `method`, so nothing is missed silently. I also don't want a helper that builds requests per category here. That would be a larger restructuring than the naming problem needs.

The important edge case is serialization. The request class lives in another file, and I still need to check how it is serialized. If it relies on the Kotlin property name, a plain rename would change the JSON key the backend expects. In that case I need an explicit serialized-name annotation (Gson's `@SerializedName`, Moshi's `@Json`, or kotlinx's `@SerialName`, whichever the project uses) that keeps the old key on the renamed property. If the class already carries such an annotation, the rename is purely internal. I'll also search the rest of the project for other places that construct `WifiBackendMethodRequest` or read `.method` on it. Other repositories, tests or logging interceptors probably touch it and would need the same update.

Beyond the request class and any other call sites, nothing else should need to change. The API interface methods (`getFilers`, `getFilterInfo`, `createClient` and the rest) take the request object as a whole, so their signatures stay the same. The `data` classes such as `GetFiltersMethodData` and `CreatePointMethodData` are not involved. I'll leave the odd spelling of `getFilers` alone, because fixing it is unrelated to this task.

A test should serialize a `WifiBackendMethodRequest` built with `category = "filtration"`, `action = "get_client_subscriptions"` and some data, using the project's real serializer. It should then assert on the exact JSON produced. The group key must be the one the backend already accepts, with the value "filtration", next to the unchanged `action` and `data` keys. It is also worth checking one voucher request, such as `point/create`, to confirm the "voucher" value comes through unchanged. If there are existing repository tests with a mocked `api`, they should check that the captured request carries the expected category and action for each call.